The local variable names in the view binding classes are inconsistent. In the cart summary binding, the included container's view is named after the view instead of its ID. That reads differently from the nested binding, binding_purchaseCartViewId, which derives from the same ID. The names should follow one convention, camelCase of the view ID, so the binding code is easier to read and compare across classes.

In PurchaseCartSummaryViewBinding's bind method, the included container is looked up by R.id.purchase_cart_view_id into a local called purchaseCartView. The nested binding built from it is called binding_purchaseCartViewId. The two names come from different bases for the same ID, so a reader can't tell at a glance that they refer to one view. The companion cleanup in FragmentSearchResultBinding renames binding_viewstub_error_view_search_result to binding_viewstubErrorViewSearchResult. That makes the convention clear: the local gets the camelCase form of the ID, and the binding gets that name with a binding_ prefix. So I rename the local to purchaseCartViewId rather than shortening the binding name.

This is a pure rename. The null check still breaks to missingId, PurchaseCartViewBinding.bind still receives the same view, and the comment about rootView being passed twice needs no change. The only risk is missing a reference to the old name, which the compiler would catch. Existing binding tests that inflate the layout and check for a missing-ID exception should pass unchanged. I don't see a new behaviour that would need its own test.